The story grid's paging scroll listener reads its layout manager through opaque calls (y(), I(), j1()). From those calls alone nobody can tell which counts feed the load-more check. It should read clearly as visible child count, total item count and first visible position, with unchanged paging behaviour.

Today onScrolled acts only when dy > 0. It then copies three values from layoutManager into feedFragment: y() goes into visibleItemCount, I() into totalItemCount and j1() into firstVisibleItem. After that it checks hasMoreItems to decide on the next page load. The method names say nothing. The field names they are assigned to are the only clue that they mean getChildCount, getItemCount and findFirstVisibleItemPosition. Anyone reading or changing the load trigger has to trust that mapping blindly.

I'll call the standard LinearLayoutManager methods by name. The same mapping already sits in the assignments, and the sibling scroll listeners get the same treatment. Renaming the feedFragment fields instead wouldn't help, since they already read well. The dy > 0 guard and the hasMoreItems branch stay as they are. A test should check that an upward scroll leaves the fields untouched. It should also check that a downward scroll fills them with the child count, item count and first visible position.